MeBindingImpl, like the other binding impls, keys its sViewsWithIds map with hard-coded numeric view IDs. Whenever resources are added or removed, the generated IDs shift, and the binding then looks up the wrong views or none. The keys should stay correct across resource changes.

Today MeBindingImpl's static block puts two raw integers into sViewsWithIds, 2131296600 mapped to slot 2 and 2131296601 mapped to slot 3. Those literals are frozen copies of whatever R.id values existed at one build. The cause of the fragility is that aapt reassigns IDs whenever the resource set changes, so a literal can end up pointing at an unrelated view. Other impls such as SendMessageBindingImpl already use R.id.title, which follows the generated value automatically. The fix is to reference R.id.divider1 and R.id.divider2 and import cn.com.obrafen.ifashion.R. Those names are probably the right ones for those two numbers, but that still needs checking against the current layout.

The slot values 2 and 3 must stay unchanged. Slot 0 is the root and slot 1 is registerIv, and the constructor's casts depend on that order. The same substitution is needed in the sibling impls, which hard-code IDs the same way. A test should inflate the Me layout and assert that the two divider fields are non-null and are the views with those ids.